In the team report list adapter, the member rows for daily, weekly and monthly reports use throwaway local names like view2, view3 and view4. These say nothing about their purpose and make the switch hard to read. The names should say what each view holds, and behavior must stay exactly the same.

When I build each member row in TeamReportListAdapter, I inflate view_work_plan_member_item. The switch on type (4, 5, 6) then looks up tv_name and sets the contact name plus the matching report suffix. In each branch the TextView sits in a local named view2, view3 or view4. The numbers tell me nothing, so a reader has to work out which period each case covers. TeamPlanListAdapter has the same switch for plan cases 1–3, with similarly random names (textView, view, textView2). I want both adapters to use the same naming so they read alike: dayNameText, weekNameText and monthNameText.

I could pull the findViewById call above the switch and keep only the text per case. That would be a structural change, though, and I only want to fix the names. The locals all share the switch block's scope, but the three new names are distinct, so they cannot clash with each other. The strings, ids and addView call stay exactly as they are. This is a pure rename, so no behavior changes. A test, if any, only needs to confirm that rows still show the "的日报告", "的周报告" and "的月报告" labels.